The Robolectric game tests each keep their own copies of small helpers. MenuTest and ScreensTest both define saved(), sounds() and a button-sound check. MenuTest has a typed list filter. ClearingTest has its own untyped list collector and a play() routine that goes from the menu to a ball in play. A new test of actual gameplay needs the same helpers and more. The wanted outcome is one shared set of helpers in the common test base, so that every test class uses the same behaviour and new tests stay short.

Today the abstract GameTest only launches the Activity and drives it with run, runUntil, touch, tap and back. Everything else is copied per class. MenuTest and ScreensTest each have saved() reading the "state" preference, sounds() wrapping shadowOf on the gxtkAudio pool, and buttonPlayed(), which checks for data/sounds/button.wav under the cache dir. MenuTest also has a generic all(list, type). ClearingTest has play() plus a differently shaped all(list) that returns every object untyped. I'm about to write PlayTest, which needs to start levels, wait for in-game states, grab the first pad or ball, and check more sounds than the button. Copying everything a fourth time is the wrong move.

So I lift these helpers into GameTest. The typed all(list, type) wins over ClearingTest's untyped version, because one signature can serve both: ClearingTest's callers pass bb_class_Tobject_Tobject.class. I generalise buttonPlayed() into played(name), so any sound can be checked, and the old callers become played("button.wav"). Two small additions come along. first(list) returns the first object from the list's enumerator. until(ingame) factors out the existing loop of run(34) while ingame_estado differs, capped at 300 iterations, which is roughly 10 s of game time. play() keeps its current sequence but calls until(3) for the wait. PlayTest can then write its own play(level, start) overload on top of until.

The subclasses lose their duplicates and the imports those needed, meaning shadowOf, File, ArrayList and ShadowSoundPool. GameTest gains those imports. Behaviour of existing tests shouldn't change. The menu, screens and clearing assertions should keep passing unchanged apart from the renamed sound check, and that is the pin: the refactor is correct if they still pass and PlayTest can use the shared helpers directly.